The private message screen's view model takes an analytics object in the slot for player state. That is a different collaborator from the playback controller the screen actually needs. Make the constructor take the playback controller for that argument, so that the screen can be wired with the correct dependency.

Today the `PrivateMessageViewModel` constructor takes `Analytics playerState`, so the parameter's name and its type disagree. Whatever assigns `playerState` to a field, and whatever the view model later calls on it, expects playback behaviour, not analytics. I change the parameter type to `PlaybackController2` and leave the name and argument order as they are. Callers then only have to pass a different object, and the other positional arguments keep their places.

The field that receives `playerState` probably has to be declared as `PlaybackController2` too, or this will not compile. I still need to check its declaration and any uses that call analytics-specific methods. Every construction site, including factories, DI modules and tests, has to pass a playback controller now. A test should build the view model with a fake `PlaybackController2` and confirm that player-state interactions reach it.